Several branches of the message-screen observer's update handler declare local variables that are assigned `frm_messages.DEFAULT_TAB` and then never read. They add noise, trigger unused-variable warnings, and suggest to readers that the default tab affects filter toggling, opening a message, deletion, or the loading indicators, which it does not. Clean these up so each branch contains only what it uses, with no change in behaviour.

In the observer's switch on the update code, case 2 (filter panel toggle), case 5 (open message viewer), case 6 (delete with undo), case 7 (inbox loading), and the default branch (outgoing loading) each start with a local such as `mode`, `fl`, `p`, `p2` or `p3` set to `frm_messages.DEFAULT_TAB`. None of these is read afterwards. The branches actually decide things from the casted `data`, `screen.needsRefresh`, and `screen.currentTab` compared against 1 or 2. The stray locals are dead code. Someone scanning the loading branches could easily think the default tab plays a part in whether loading is shown, when the check is really against the literal tab numbers.

I'm deleting the declarations outright. Reading the constant is a plain field access, so removing it drops no side effect. I'll leave the tab-number literals and the needsRefresh logic exactly as they are, because swapping them for constants would be a separate behavioural question. The comments about undo dismissal and needsRefresh suppression stay too. Other uses of `DEFAULT_TAB` elsewhere in the project are not affected. No new test is needed, since behaviour is identical. Existing coverage of these observer cases should keep passing, and I'll check the build has no remaining warnings for these locals.